In the Club app, the home tab (the campaigns overview), the discovery overlay dialog and the double opt-in dialog are not wired into the app's dependency graph. When these screens ask to be injected, the app component has no entry for them, so they fail to start or run without their trackers, settings and view models. I want all three to be injected like the other screens. They need their analytics, the user session, the app-settings switches they read, one shared connectivity stream, and view models for the newsletter overlay and the home screen.

The component keeps a map from fragment and activity classes to `AndroidInjector.Factory` providers. Entries such as `RatingReviewFragment` get a lambda factory that builds a one-method component calling a private `inject…` method. View models come from `viewModelCreatorFactory()`, which fills a map of creators keyed by class. `DoubleOptInViewModel` already has a creator. `CampaignsOverviewFragment`, `DiscoveryOverlayDialogFragment` and `DoubleOptInDialogFragment` have no entry in the injector map. The newsletter overlay's view model and `app.home.HomeViewModel` have no creator either. So injecting any of these screens finds no factory, and nothing can hand them their view models.

I'll follow the pattern already in the file rather than add a separate module. Each fragment gets a provider field, a lambda factory set up in the same initialisation block as `ratingReviewFragmentSubcomponentFactoryProvider`, and a map entry next to the existing ones. The factories cast to the existing `di2` component interfaces (`CampaignsOverviewComponent`, `DiscoveryOverlayDialogComponent`, `DoubleOptInDialogComponent`), the way `RatingReviewFragmentComponent` is used. The inject methods use the generated `_MembersInjector` helpers for the view-model factory and, in the two dialogs, analytics, plus setters for the rest. For the campaigns overview I call `injectViewModelFragment(instance)` first so the base members are filled. Then I set the Club analytics and Segment trackers, the connectivity observer, a `MessageLineBinder` as campaign formatter, and the user session as identity manager.

The live-shopping touch zones and the omnibus Club switch are passed as lambdas that call `appSettingsProvider.get()` each time. Because of that they read the current settings on every call rather than a value frozen at injection time. The connectivity publisher goes into a `DoubleCheck.provider`, so every Club fragment that reads it gets the same instance. That is the point of it being the app's one connectivity stream. A plain lambda would give each fragment its own publisher and split the events.

For the newsletter overlay view model I build a `UserAccountRepository` over `shopApiProvider`. Its logged-in check is a lambda on the user session, so it reflects login changes. The repository feeds both `overlay.GetUserUseCase2` and `TermsAndConditionsUseCase`. The view model also takes a `DiscoveryReducer`, a `SharedUserPersistence` and the Club analytics tracker. I create a second `SharedUserPersistence` for the view model rather than sharing the repository's, and both sit on the same preferences and Gson. That should be harmless, but it's worth a look. The home view model only needs the Club analytics tracker. Probably the campaigns overview is what asks for it.

A few details need checking. The double opt-in dialog receives `wwAnalyticsProvider` while the discovery dialog receives the Club tracker. I should confirm that is the type `DoubleOptInDialogFragment_MembersInjector.injectAnalytics` expects. `viewModelCreatorFactory()` builds a fresh factory on each injection, which matches the existing fragments. The provider fields must be assigned before `getMapOf…` is read. Placing them in the same initialisation method as the rating-review factory keeps that order. The imports for the new components, fragments, members injectors and the repository, reducer and use-case classes have to be added too.

A test should inject each of the three fragments through the component and check that a factory is found and the setters receive non-null values. It should check that two Club fragments receive the same `ConnectivityEventPublisher` instance. It should also check that the view-model factory can create both `NewsletterOverlayViewModel` and `HomeViewModel`, and that the omnibus switch follows a settings change made after injection.